The view binding classes in several modules (moment, setting, app.ui, ke, im, videoplayer, business.ke, business.pay) point at their layouts and view ids through names like R$layout and R$id. These do not follow the usual way of reaching a module's generated resources, R.layout and R.id, and the references may not resolve. All bindings should use the module's own R class, so they build cleanly and stay consistent.

Today MomentGonggaoRelatedItemViewBinding imports com.vallenix.android.moment.R$id and R$layout. Its inflate method passes R$layout.moment_gonggao_related_item_view to the inflater. The bind logic sets the local variable id to R$id.region_related_view, then R$id.title, and so on, before each ViewFinder.findViewByIdRecursive lookup. The origin of these dollar-named imports is unclear. Android's generated resource class exposes layout and id as nested members of R, so the plain form is R.layout.x and R.id.x. I am replacing the two imports with a single import of com.vallenix.android.moment.R and qualifying every reference through it. I could import the nested classes directly, but then the bare name id would collide with the local int id that the missingId block relies on to report which view was absent. So I am keeping the R. prefix.

The bind body goes on past the title lookup, so every later R$id use has to change as well, or the file still won't build. The same swap applies in every sibling binding: VipMemberItemsBinding, ActionBarItemBinding, the ke, im, pay and videoplayer bindings, and probably others. Each of those imports its own module's R. The inflate-then-addView flow and the missingId break logic stay as they are. A test should inflate each binding against a real parent and check that the fields are non-null. It should also check that a layout missing region_related_view throws with that id in the message.